The XML sample dump fails for any cart that has a taxon keyed like "GermanSL-9176" or an occurrence without a layer. That file is then missing from the export while the other exports still get written. The dump should handle both cases so it is produced for every cart.

The XML export builds a SurveyDump.DumpData per occurrence. It passes Integer.valueOf on the taxon's external key and calls getAbbreviation on the occurrence's layer. A key with a "GermanSL-" prefix throws a NumberFormatException, and an occurrence without a layer throws a NullPointerException. Either one aborts the whole dump. I could filter those occurrences out, but that silently drops data. Instead I strip a leading "GermanSL-" with an anchored replaceFirst, so a plain number still parses unchanged, and I pass null as the layer abbreviation when there is no layer. Whether DumpData and its XML writer accept a null layer still needs a look. A key that is non-numeric after the prefix would still fail.

The tests assume the old limits. ExportsTest picks only samples with numeric keys and layers, and it has a test that expects the XML file to be absent for the GermanSL-9176 cart. I'll remove that test. I'll make pick take a sample predicate, so the cart can include one plot with an occurrence that has no layer and one plot with Urtica dioica keyed "GermanSL-9176". Then the existing XML comparison pins down both cases.